The dialog helper does not build against the AppCompat library. It refers to a dialog type and builder calls by names that are unclear and are not part of AppCompat's public API: a class called `b_2`, a nested `a`, and single-letter methods such as `p`, `g`, `h`, `j`, `m`, `d`, `a` and `e`. Code that shows title/message dialogs with up to three buttons therefore breaks the build. The helper should compile against the real AppCompat alert dialog API and keep its current behaviour: the same title, message, buttons, callbacks, cancelability and hidden negative button.

Today `DialogHelper` keeps its dialog in a field typed `androidx.appcompat.app.b_2`. `showDialogWithAllButtons` creates a `b_2.a` builder from the activity. It sets the title and message only when they are non-empty, and it adds the neutral, negative and positive buttons only when their labels are non-empty. Each button's listener calls a callback with the given id and dismisses the dialog. In one branch a thread prepares a looper, creates and shows the dialog, hides the negative button and loops. At the end the helper applies `cancelable`, creates the dialog and shows it. The logic is fine, but none of these member names exist in AppCompat, so nothing here resolves.

The fix is to spell out the real API, one call for one call. The field becomes `androidx.appcompat.app.AlertDialog` and the builder becomes `AlertDialog.Builder`. Judging by argument types and position, `p` and `g` are `setTitle` and `setMessage`, and `m`, `j` and `h` are `setNeutralButton`, `setNegativeButton` and `setPositiveButton`. `d` is `setCancelable`, the builder's `a` is `create`, and the dialog's `e` taking `BUTTON_NEGATIVE` is `getButton`. I map each call to its equivalent and keep the order, the conditions and the listener bodies as they are. I am not switching to the framework `android.app.AlertDialog` or to Material dialogs. The code already builds on AppCompat, and callers probably depend on its theming.

The dialog factory is in the same state with its MaterialDialogs references, so it gets the same kind of renaming. I should also search the rest of the project for other references to these unresolved names. The new build step compiles resources with aapt and unpacks AARs into the class output, so the AppCompat classes these calls resolve against come from that step, and it needs to run before compilation.

One edge to keep: `getButton` can return null if the dialog has not laid out its buttons. Here it is called after `show()`, as before. A Robolectric test should build the dialog from a test activity with all three labels set and check the title, the message and the button texts. It should check that clicking each button fires the callback its listener calls and dismisses the dialog. It should also cover the case where empty labels leave those buttons out, and confirm that `cancelable` is honoured.